The order list's table view crashes on any order row that has no weight list, because it walks the goods weights without checking for null. The card view already tolerates this. Rows without weights should render with an empty weight cell instead of crashing.

In OrderListBaseFragment, the table row builder joins info.gName and info.gN with listToString. It then iterates info.gWeight directly, passing each entry through WeightUtils.formatCurrentWeight into weightStrings. When gWeight is null, that for-each loop throws before the row is built. The existing comment already says the card view guards this case. So the fix is to make the table path behave the same way. I want to guard the loop on gWeight being non-null and otherwise leave weightStrings empty. listToString then gets an empty list, and the weight text comes out empty, matching the card view.

Another option would be to pass a null list through, or to substitute a placeholder string. Either one would diverge from the card view. I would also need to check how listToString handles null, and I'd rather not rely on that. An empty but non-null gWeight list already worked and stays unchanged. So does the null-element case, which is left to formatCurrentWeight. A test should build an info with gWeight null and assert the row renders with empty weights rather than throwing. A second test should check that a populated list still formats each weight.